When a photo is uploaded from a byte array, the success callback always receives null instead of the stored file's address, so callers cannot record or display where the upload landed. Success should carry the uploaded file's download URL. A failure to obtain that URL should be reported as an error, not as success.

Right now ByteArrayRefSuccessListener keeps the storage reference it is constructed with, but its onSuccess ignores both the snapshot and the reference and calls callback.onSuccess with null. Its own doc comment admits the reference is never consulted. The fix is to use that reference: ask it for getDownloadUrl, then attach a success listener that forwards the URL and a failure listener that routes to onError. I'm adding ByteArrayUriSuccessListener and ByteArrayUriFailureListener and passing them this outer listener so they can reach callback. The sibling file-path listener needs the same treatment with its own Uri listeners, and the inline path in PhotoDM already describes exactly this two-step behaviour.

Along the way the unclear types become the storage types: the reference is a StorageReference and the snapshot is UploadTask.TaskSnapshot. The constructor and field change with them, so whatever constructs this listener needs a look to make sure it passes a StorageReference. A test should check that a successful upload plus a successful URL lookup delivers a non-null URL string. It should also check that a URL-lookup failure reaches onError and never onSuccess.